The Retrofit request interface and the networking helpers use misleading names. The electricity recharge call is named `recharge2`, which says nothing about what it does. Some parameter names do not match the query keys they bind, such as `uuid` bound to "trackid". The callback in `Network` and `Network_2` is called `activity` even though it is only a response listener. I want these names to say what they mean, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

In the request interface, `recharge2` posts to "rechargeElectricity". Its numeric suffix hides what it does, and it invites confusion with the other recharge calls. Renaming it to match its endpoint makes call sites self-explanatory. `availableBouns` binds a parameter named `uuid` to the "trackid" query. `directincome` binds `uuid` to "trackid" and `uid` to "type". The bound names look plausible, but the parameter names are wrong. Retrofit builds the request from the annotation strings, not from the Java parameter names. So I can rename the parameters to `trackid` and `type` without changing any request, provided every annotation value stays the same. I am leaving the `availableBouns` spelling alone because callers depend on that name and fixing it is a separate change. In `Network` and `Network_2`, the `activity` field and constructor argument are really a `ResponseListener`, so `listener` is the honest name.

Renaming an interface method breaks every caller. `ElectricityRechargeActivity.recharge` must switch to the new name. I still need to search the project for any other use of `recharge2` and update it. The parameter renames and the field renames are local, so callers of `networkCommunicate` are unaffected. No test should see a difference. At most, a check could confirm that the electricity request still hits "rechargeElectricity" with the same query keys.